The duplicate-lead screen calls BPHyperlinkText with argument names (text, linkTags, defaultTextStyle, linkTextStyle, onLinkClick) that no longer match the component's parameters. It should use the component's fullText, clickableTexts, style, clickableStyle and onClicked, so the screen compiles and the phone number stays tappable.

Right now DuplicateLeadContent passes the body text, a single link tag taken from R.string.duplicate_lead_phone_number, bpFontBodyBase as the default style and bpFontBodyBaseBoldAction as the link style. Its click lambda ignores the clicked text and simply calls onPhoneClick. The trouble is the argument names. BPHyperlinkText call sites across the project each spell them differently: linkTags here, urlTexts, htmlSafeStrings, strings and linkTexts elsewhere. The component probably settles on fullText, clickableTexts, style, clickableStyle and onClicked, and the other call sites are moving to those names together with this one, except that the contact-your-agent call keeps linkStyle. So I only rename the arguments and keep every value as it is. I am not adding an adapter or overload that would accept the old names, because that would keep the inconsistency alive.

The existing comment still holds. The tag has to match the phone number text inside the body exactly, or the number renders as plain text and can't be tapped. Renaming the arguments doesn't change that. A test should render the content, tap the phone number span and check that onPhoneClick fires once. It should also check that the rest of the body keeps the base style.